The connection-status interactor is written against types and callbacks with names that say nothing, such as `e`, `a`, `a.a0()` and `l`, and it overrides `onDidBecomeActive`. The sibling interactors are moving to the standard RIB lifecycle and plainly named RxJava 3 types, so this one should too. It should hook activation the same way, take the saved state as a nullable `Bundle`, and keep showing connection status exactly as it does now. The goal is code that reads clearly and builds against the same base classes.

Right now `ConnectionStatusInteractor` overrides `onDidBecomeActive(scope: e)` with a non-null parameter. Its presenter subject is declared as `a<ConnectionStatusView.NotiState>` and built with `a.a0()`. `ConnectionStatusMapper` implements `l<ResultStatus, NotiState>`. It is unclear what these names are. From how they are used, `a` with `a0()` probably acts as a `BehaviorSubject` that starts empty, and `l` acts as a single-argument Rx function. The other interactors changing alongside this one (Intro, PhoneNumberForm, RouteEditor, QuataTixHeavy) all move to `didBecomeActive(Bundle?)` and `com.uber.rib.core.Bundle`; Intro and PhoneNumberForm also move to `onNext`, and Intro to `BehaviorSubject.create()`. If this file keeps the old override, it will no longer match its base class.

I'll switch the override to `didBecomeActive(scope: Bundle?)` and delegate to `super.didBecomeActive`. Making the parameter nullable matches the other interactors. The body inside `run` doesn't appear to dereference `scope`, so nullability shouldn't matter there, but it's worth a glance. I'll declare `notiVisibility` as a `BehaviorSubject` created empty, so late subscribers still get the latest `NotiState`. The mapper will implement `io.reactivex.rxjava3.functions.Function`. Its body still needs a look to make sure it overrides `apply` and not an oddly named method. I also want to confirm that wherever it is passed to `map`, the call still resolves. The existing comment about the `when` having no else branch still applies: a new `ResultStatus` value still has to fail compilation.

A test should show that each `ResultStatus` emission is mapped to the expected `NotiState` and lands in `notiVisibility`. It should also check that activation with a null bundle works.